Some local variable names in the order-list adapter and the message-receiver dialog are misspelled or cryptic, which makes the code harder to read and search. In the adapter's colour-setting method, the flag that decides whether text and icons are drawn in black is spelled as a garbled run-together lowercase word. In the receiver dialog, the variable holding the "all dispatchers" label has an abbreviated, unclear name. Both should get clear, correctly spelled camelCase names that say what they hold. Nothing the user sees should change: colours, labels and the receiver list must behave exactly as they do now.

In SetColor the method sets a local boolean to false. It flips the flag to true when the order is the user's own offer, which gets a green background, or when the user is taking part, which gets a red background. After that, a series of setTextColor calls pick Color.BLACK when the flag is set and ThemeSelector.GetTextColor() when it is not. The flag's name is a misspelled, all-lowercase run of "highlight text and icon", so it is hard to read and does not match the camelCase used elsewhere, such as viewHolder or tvOrderType. I will rename it highlightTextAndIcon. It is a local variable, so every use sits inside this one method and the rename cannot reach outside it.

The same cleanup applies to the receiver dialog. There, when the receiver list is not empty, a local string gets the AllDispatchers resource and is passed to the "-2" MessageReceiver. Its name, allDirp, is unclear, so I will call it allDispatchers to match the string resource it holds.

I am keeping this to a pure rename on purpose. The colour block has other things I could tidy. tvOrderType.setTextColor is called twice, and the tvBestAuctionPrice line writes the same ternary in negated form. I could also pull the repeated ternary into one computed colour. Those are separate, behaviour-adjacent edits that would muddy a naming change, so I leave them for later. The double call is harmless because it sets the same value twice. The negated ternary gives the same result as the other lines: black when highlighted, theme colour when not.

No public API changes, and I am not adding or removing anything, so nothing else needs to follow. It is still worth a quick search for any other spelled-out variant of the old names in nearby code, and for comments that quote them, so they stay consistent. A test has little to check beyond the fact that behaviour is unchanged. For an order that is the user's offer, or one the user is taking part in, the text views should come out black. For any other order they should come out in the theme colour. In the dialog, the "-2" receiver should still carry the AllDispatchers label whenever the list is not empty.